Tapping the favourite button on a trailer in the catalogue trailers list needs fixing. The click analytics today carry a flag that is true only when the account has purchases and the trailer is being added, which is not what analysts need. The toggle's result handling goes through opaque callbacks that are hard to follow. The event should report the state the tap asks for, meaning added when the trailer is not yet a favourite. A signed-out user should get the sign-in snackbar. The button should behave like the favourite buttons on the other showcase screens.

Right now the handler computes `isAuthRequired` as "purchases not empty and trailer not yet favourite". It passes that, wrapped in `FavouriteClickCallback` with the trailer and position, to `analyticsHelper.track`. It then calls `favouritesHelper.toggleFavourite` with the content id. The results go to `ComposeLambda(13, viewModel, trailer)` and `TrailerEntityCallback`. What those callbacks do is unclear from their names. The analytics flag mixes purchase state into what should be a plain "add or remove" signal. Nothing here shows a signed-out path.

The video banner and promo playback view models are moving to one pattern. They send the requested state (`!isFavourite`) with the click event. They call `favouritesHelper.checkFavourite` with an `update(inProgress, isFavourite)` callback and a `checkUnavailable` callback that launches the snackbar in `viewModelScope`. I am following the same pattern here rather than keeping `toggleFavourite` with its wrapped lambdas, so every screen behaves and reports the same way. For analytics I switch to `trackEvent` with a lazily built meta, `FavoriteBtn(!trailer.isFavourite, trailer.content.id, position)`. The toggle stays keyed by `trailer.content.id`, not the trailer id. The update callback calls `viewModel.updateFavourite(trailer.id, inProgress, isFavourite)`. I still need to confirm that `updateFavourite` finds list entries by the trailer id. The snackbar call is suspend, so it needs its own coroutine, because the callback itself is not suspending. The flag is read from the trailer at tap time, so a quick double tap reflects whatever the list held then.

Tests should pin down several things. The event reports "added" for a trailer that is not a favourite and "removed" for one that is. It carries the content id and the position. `checkFavourite` receives the content id and the trailer as state. In-progress and final updates reach `updateFavourite` with the trailer id. A signed-out user triggers `showCheckFavoriteTrailerSnackbar` and no toggle.